In the quiz activity, a practice paper can show the same question more than once while skipping others entirely. This happens because the question order is re-randomised before every question is read. A paper should instead ask every question in its bank exactly once, in a random order, and then open the result screen with the correct right and wrong counts and the elapsed time.

Right now getzhangjieext calls Collections.shuffle(list2) each time it moves on to a question. It then reads list2.get(tinumber), so tinumber only counts how many questions have been answered. Because the list is reordered between reads, the item at a given index can be one already asked, and some questions never come up. The favourite button (rlShoucangtimu) has the same dependency on tinumber: it is only correct if the list has not been reshuffled since the question was shown. The fix is to shuffle once in getData, right after parseJsonFromAssets, and to drop the per-question shuffle. tinumber then becomes a fixed position in a stable random order. The end check that compares tinumber against the list size still marks when the paper is done. I will update the comments in getData, getzhangjieext and the favourite handler to describe this.

The existing test walks three questions of "训练一". I want a test that would actually catch repeats, so I will use "高频考点" backed by gaopin_tiku.json and loop 20 times, which assumes that bank holds 20 questions. Each question text on screen must be new, checked by adding it to a set. One answer is wrong, so the result intent should carry 19 dadui and 1 dacuo, a time string in the form hh:mm:ss, and the activity should be finishing.